DragOperation exposes public accessors that nothing calls: getStartPoint, isFinished, getLastX and getLastY. The same kind of unused getters is spread across other classes in the codebase. These should be cleared out so the public surface shows only what callers actually use, which makes the classes easier to read and maintain.

In DragOperation, getStartPoint returns the startPoint recorded on button press. isFinished, getLastX and getLastY return the finished, lastX and lastY fields. I'm treating these four as dead API to be dropped together with similar unused accessors in other classes such as Step, BackgroundTask and TrackAction. isDragging is a different case, so I keep it. The fields themselves stay, because the class still uses them internally: startPoint is set from event.getPosition(), and the others probably drive the drag logic.

Before I delete anything, I still need to confirm that nothing outside the class calls these methods. That includes subclasses of DragOperation, tests, and any reflective or scripted access. Making the fields private-only is an option, but I'm not taking it, because keeping the methods would just hide dead code. Removing them should leave behaviour unchanged, so the existing drag tests only need to compile and pass. No new test is needed.